Screen view models have drifted apart in how they expose state and report errors. Each one reads current data, launches background work and shows errors through its own differently named helpers and its own error and state types. SignInFlowJob and its sibling flows should move onto one shared view-model state API. Then sign-in, sign-up, password reset, session setup and app exceptions all behave and read alike, and future screens have one pattern to follow.

Today SignInFlowJob reads the TV flag from viewModel.messagingState.value.data(). It starts the premium pool job with launchOn(Dispatchers.IO) and reports failures through showError, both for the caught setup throwable and for AppState.ErrorMessage wrapping a numeric message id. Other flows use different words for the same things: startLoading versus setLoading, sendEvent versus navigate, StringResError versus ErrorMessage, and mutableStateFlow versus state. So I am moving this file onto the shared API. State comes from stateFlow.value.value(), jobs start with launch(Dispatchers.IO), errors go through setError, and the error type is the ErrorMessage from app.exceptions, imported at the top.

value() returns a nullable, so I use !! where the old accessor returned data directly. That is reasonable only if the state is always loaded by the time sign-in runs, and I should check that. The order in which errors are reported and navigateToStart(InitialError(SIGN_IN_FAILED)) is called stays the same. A test should check that a setup failure calls setError and returns, that the failure mapping still leads to the start screen with SIGN_IN_FAILED, and that the token refresh is skipped on TV.